HybridChangeProfileNameFragment still imports Fragment and FragmentActivity from the old support library. It also refers to the Material drawable helper as DrawableUtils$OutlineCompatL, while sibling fragments in the hybrid screens are being moved onto AndroidX and the helper's new name, DrawableUtilsOutlineCompatL. Left as is, this fragment won't compile against the updated dependencies and won't match the rest of the hybrid package. I want it on the AndroidX fragment classes and the current helper name, with peer creation and the "CreatePeer" span behaving exactly as before.

Today the fragment extends a Hilt base but pulls Fragment and FragmentActivity from android.support.v4.app. When the peer is null, it gets its component interface through DrawableUtils$OutlineCompatL.peerEntryPoint. It then opens a "CreatePeer" span via beginSpan$ar$ds with the value 7 and the fragment class. The span is closed on both success and failure, and any error while closing is added as suppressed to the creation error. The other hybrid fragments, such as HybridAddProfileFragment, HybridUserGroupJoinOobeFragment and ReadingGroupPopularStoriesFragment, are getting the same treatment, so this file has to move too or it will break the build.

The fix is mechanical. I'll swap the two support imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity, and point the import and both call sites at DrawableUtilsOutlineCompatL. I'll keep beginSpan$ar$ds here instead of the plain beginSpan that HybridGameCategorySelectorFragment uses, because I shouldn't assume that variant exists for this call. The span id 7, the span name and the try/catch structure stay untouched. Other imports that still carry dollar signs, like ErrorLoggerPigeon$ErrorLoggerApi$_CC and DataSources$6, are not part of this rename and stay as they are.

Still to check: the generated Hilt base class and the component interface should already use AndroidX types, or the superclass will mismatch. Any remaining android.support references elsewhere in the file need a look. For testing, a compile is the main check. Beyond that, I'd want attaching the fragment to create its peer once and to close the "CreatePeer" span even if peer creation throws.